A shopper who changes currency on the regional settings screen should see the whole cart repriced in that currency: item prices, the shipping option and the total. Today this is only checked by calling the cart's price refresh directly after writing the currency preference by hand. That never proves the real settings flow triggers a reprice, so the flow the user actually goes through needs to be covered.

The existing check in ShoppingCartTest writes PREF_CURRENCY as "EUR", calls refreshPrices on the ShoppingCart, waits for loading to clear, then compares item price, package price, shipping and currencySign. It exercises the repricing logic, but it skips the screen where the currency is chosen. If the settings screen stopped saving the preference, or stopped handing off to whatever starts the refresh, that test would still pass. I want one test that drives the user path end to end. With it in place, the narrower test adds little and would tie us to calling refreshPrices directly, so I'll drop it rather than keep two versions of the same expectations.

In CartTest I'll add product 101 to the cart and start RegionalSettingsActivity. Then I'll click btn_currency, find the "ChoiceDialog" fragment's AlertDialog, pick the second list entry and press the positive button. Next I follow whatever the settings screen launches and wait until the cart is no longer loading. Only then do I build CartActivity. Shipping arrives asynchronously, so I wait until the footer shows "Airmail" before asserting. The first row should read €13.71 and the footer should read Airmail €9.15 with a total of €22.86. Those are the same euro conversions of 14.90 and 9.95 dollars the old test used, and they sum correctly. The test relies on the second currency entry being euros, which probably still needs a look at the choice list order.